Several test classes repeat the same setup that stubs the media player, because keypad clicks and alerts play the app's raw sounds. Any new test class that touches sound has to remember to copy it. Every test should get this media stubbing automatically from the shared test base.

Right now SettingsTest has its own @Before method, keypadSound, which calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 100 and 0. WalletTest, ReceiptTest and SellTest carry the same stub under the names keypadSound or sounds. The reason for it is app-wide, not tied to one screen: keypad clicks and refusal alerts play sounds everywhere. So the stub belongs in AppTestBase's startServer @Before, which every subclass already inherits, and it should run before the server starts. A JUnit rule or a helper each class calls would still depend on every class remembering to use it.

Once the base does this, the per-class method and the now-unused Before and ShadowMediaPlayer imports in SettingsTest come out. The other copies go at the same time. The thing to confirm is that SettingsTest still passes with the stub applied only from the base class. Setting the same provider twice would do no harm, but I want one place to own it.